The comments in the Epoxy model classes refer to methods by single letters such as X(), super.Q, F and G. Nobody can map these names to real methods. The comments should name the actual Epoxy methods, so that readers can follow the ordering and super-call rules they describe.

In AdMobViewModel, the comment on setAdLoadListener says "X() is called before the field is written", but the next line is onMutation(). The note in setId says it "must call super.Q, not Q", but the call it guards is super.id(j). The partial bind says "Calls super.F rather than F", but the call is super.bind(adMobView). The rules these comments state are correct. Only the names are unreadable, and they match no identifier in the class. Sibling models such as TagViewModel, SummaryViewModel, ProgramViewModel, TabModelModel and AdViewModel use the same letters, including D, G, R and e0, so all of them get the same rewording.

I am changing only the comments. I give overloads with their parameter, as in super.id(long) versus id(CharSequence) and bind(view) versus the diffing bind, because the bare name is ambiguous. No behaviour changes, so no new test is needed. Compiling is enough, and a quick search for leftover single-letter references across the model classes would confirm nothing was missed.